When the IP/line change request on the home screen fails, the line and IP-change controls stay disabled with their busy look, and the user gets no explanation. A failure should show the error message and put the controls back so the user can try again.

The IP-change request callback currently handles only the success path. Before the request goes out, mTvLine and mLlIpChange are probably disabled and restyled. The success handler re-enables them and sets the btn_bg_white_checks background. On a network or server error nothing restores them, so the UI stays locked. I will override onError in the same anonymous callback. It calls super first so the base handling still runs, shows e.getMessage() through ToastUtils, re-enables both views and resets the background. Keeping this inside the callback matches how the success branch is written. I would rather do that than add a shared finally-style hook, which the callback class may not offer.

An edge case is getActivity() returning null if the fragment is detached when the error arrives. The success branch has the same risk, so I am not changing that pattern here. e.getMessage() could also be null, and whether ToastUtils copes with that still needs a look. Separately, the teardown method already removes messages 10002 and 10003 from the handler. It should also remove 10004 so a pending message cannot fire after ButterKnife.unbind. A test should check that after a failed request both views are enabled again and a toast appears.